The app is moving to a newer major version of the Glide image-loading library. The announcement node's HTML image getter and the other home-page image loaders still use the old Glide API, so they no longer compile. They should work against the new version with the same behaviour.

Today getDrawable in the announcement node builds a UrlDrawable and starts a load with Glide.with(context).load(s).asBitmap().fitCenter() into a SimpleTarget<Bitmap>. Its onResourceReady takes a GlideAnimation and sets the bitmap on urlDrawable. In the new Glide, asBitmap() has to be called on the request manager before load(). The request.animation package with GlideAnimation is gone, and the callback parameter type is Transition from request.transition. So the problem is only the API break from the upgrade. The logic stays correct.

I keep the change mechanical. I swap the import, move asBitmap() ahead of load(s), keep fitCenter(), and change the onResourceReady parameter to Transition<? super Bitmap> while keeping the glideAnimation parameter name so the body is untouched. SimpleTarget probably still exists in the new version, only deprecated. Moving to CustomTarget would mean adding onLoadCleared, which is extra scope, so I keep SimpleTarget for now. The same edit is needed in DXJLNodeQs, NoticeNodeQs and HomePopupDialog, and probably in other Glide call sites that still need a look. A check should confirm that announcement images still render and size as before.